Opening the order product details screen can crash. The view model's lazy getters for its LiveData streams (cart info, out of stock, load completed, quantity, error and cart product) are supposed to create each stream on first use. Instead, reading a stream that has not been created yet throws. It should not. Each getter should hand back a usable stream on first call and the same one on every later call. The cart product stream should exist as soon as the view model is built, so anything that observes it early gets a real object.

The companion's static getters, getCartInfoLiveData, getOutOfStockLiveData, getLoadCompletedLiveData, getQuantityLiveData, getErrorLiveData, getOutOfStockLiveDataBody and getCartProductLiveDataBody, all follow one pattern. Each checks whether the model's field is null, assigns a fresh MutableLiveData if so, and returns the field. The fields are declared as non-null lateinit properties, and that is where it breaks. Reading an unset lateinit property to compare it with null throws UninitializedPropertyAccessException before the comparison runs. The null branch can never be taken, so the lazy creation never happens. The first caller that arrives before the field is set gets an exception instead of a stream.

The fix that matches how the fields are declared is to ask whether the property has been initialised, using the property reference on the passed-in model, for example model::cartInfoLiveData.isInitialized, and negate it. The rest of each getter stays as it is: assign a new MutableLiveData when needed, then return the field. Because the check goes through the model argument and not this, the getters keep their static, model-as-argument shape that the join-point plumbing around them expects. isInitialized is allowed here because the companion sits inside the class that declares these properties. I still need to confirm that each of these fields really is lateinit, since the check does not compile otherwise.

I considered making the fields nullable so the existing null checks would work. That would spread null handling to every place that reads these streams, for a problem that only exists on first access. Turning them into lazy delegates would also work, but these fields are assigned directly in the initialisation block and inside the getters. Lazy would change that shape and fit badly with the static accessor methods. The isInitialized check is the smallest change that makes the existing intent work.

cartProductLiveData needs extra care. Other code probably reads it directly, not through getCartProductLiveDataBody, and those reads would hit the same uninitialised-property exception. I want it created in the block that already sets up dimensionsPositionLiveData, allChoicesSelectedLiveData and the observable fields. That way it exists from construction, and the getter's check simply finds it initialised. I should look at whether any other lateinit stream is read directly before its getter runs. The ones in these getters are the ones I am sure of.

While I am in the companion, there is a stray KDoc block about cloneProduct and showError sitting above getCartProductFromIntentPoint. That property has nothing to do with it. The comment misdescribes the field, so I will drop it. The getters keep their nullable return types. Call sites that handle null do not need to change, even though the getters now never return null.

A test should build a fresh view model and call each getter through its static entry point. It should check that no exception is thrown, that a non-null stream comes back, and that a second call returns the same instance, so a value posted before observation is not lost. It should also check that cartProductLiveData can be read right after construction. Finally, calling getOutOfStockLiveData and getOutOfStockLiveDataBody on the same model should return the same object, since both guard and return outOfStockLiveData.